The withdraw screen has no real minimum-withdrawal limit and does not take payout fees into account. Users can enter amounts below what the backend accepts, and the amount they will actually receive is shown without the method's fee deducted. The wallet data should carry both values, and the screen should enforce the minimum and show the net amount.

Today `Wallet` carries balance, bonus and points as Long values, plus its method lists. Nothing in it describes a withdrawal floor. `PayoutMethod` has status, modal and badge but no fee. Because of that, `OptionsPanel` hard-codes `0.0` as the minimum it passes to `WithdrawContent`, and it gives `WithdrawSheet` the same amount twice, so the receive figure never reflects a fee. The balance shown next to the amount is also just the raw Long converted to double, even though the cash and bonus wallets appear to hold minor units.

I'll add `minWithdrawal` as a Double on `Wallet` and `fee` as a Long on `PayoutMethod`. Both default to zero, so payloads that omit them still deserialize and the screen behaves as it does now. The panel then passes `wallet.minWithdrawal` through and subtracts the selected method's fee divided by 100 for the net amount. It also divides bonus and balance by 100 but leaves points unscaled, so the comparison with `amount` uses the same units. I'm keeping `fee` as a Long in minor units to match how balances are stored.

A couple of edge cases: with no method selected, the fee counts as zero. A fee larger than the amount makes the net figure negative, so I still need to check how `WithdrawSheet` displays that. Tests should cover defaulting when the fields are missing, decoding when they are present, and the net and balance arithmetic for each wallet type.